The `endBuild` parameter in the metric builders (Rank, RSUM, Pct, PctPushdown and their abstract base) is named `parentFormula`. It is really a format string that is passed straight to `addSolvedFormula`. The misleading name invites wrong values at call sites. It should be renamed consistently so the name matches what it carries.

In `MDXMetricBuilderRank.endBuild`, the parameter `parentFormula` is never used to build the summary measure. Its only use is being handed to `context.addSolvedFormula` as the third argument, after the measure name and the generated MDX expression. The same holds in the RSUM, Pct and PctPushdown builders. The abstract declaration in `MDXMetricBuilder` uses the same name, so the confusion spreads to every subclass. From how it is used, the argument is probably a format string for the solved calculated member, not a formula. A reader of `endBuild` could easily pass an expression there.

The plan is a pure rename to `formatString` in the abstract method and in all four overrides at once, so the signatures stay consistent. Java overrides match on types, not parameter names, so nothing breaks. Behaviour is unchanged because the value still flows straight into `addSolvedFormula`. I should still check that callers of `endBuild` really pass a format string. Existing tests of the generated MDX should keep passing unchanged, with no new test needed.